The fragments and activities that drive countdown timers still subscribe and hold those subscriptions through cryptic types like P6.a_2 and S6.d_2, with methods named c, r and b. Readers cannot tell what the code does. Switch to readable disposable and consumer types with meaningful method names, keeping the tick behavior the same.

In this fragment, `subscriptions` is a `P6.a_2`. The timer from `ApiClient.getInstance().getTimer()` is subscribed with `.r(...)` using an anonymous `d_2`, and its `b(Object)` method forwards each value to `onTick`, which writes the remaining match time into `matchTimeView`. The result goes into the container through `.c(...)`. None of these names say what they are, even though the code acts as a composite disposable, subscribe and a consumer callback. I use the readable `CompositeDisposable` (`add`) and `Consumer<Object>` (`accept`), with `subscribe` on the timer, and leave the body of `onTick` unchanged.

The same pattern appears in other screens: LudogameActivity, CreateTeamNewAcitvity, UpcomingContestsFragment, NewLeagueFragment and HomeFragment. All of them need the same rename so the codebase uses one API. Every anonymous class has to override `accept` or it will not compile. The cast to `Long` inside each anonymous class's `accept` stays, though the CreateTeamNewAcitvity lambda passes `tick` to `ignoreTick` without it. A test should confirm that each tick still updates the time text and that clearing the container still stops the updates.